The search result screen's filter panel has two problems. It crashes while binding filter options when the server returns no region list. Its reset button unticks the "only with pictures" and "only recommended" checkboxes, but the next search still applies those filters. Reset should fully clear them, and a missing region list should not crash the screen.

When filter options arrive, the binding code calls filterBean.region.get(regionLevel).subs and passes the result to provinceAdapter.setRegions. Nothing checks that region holds anything first. An empty region list throws at that point, and a null one probably does too. I'll wrap that call in a CollectionUtils.isEmpty check so the province list just stays unset when there is no region data. orderAdapter.setItems(filterBean.order) keeps running either way, so order options still appear. The guard doesn't cover regionLevel pointing past the end of a non-empty list. That case would need to be looked at separately.

For reset, the btnResetFilter handler unchecks cbxOnlyContainPic and cbxOnlyRecommend, but the search reads the withPicsOnly and recommendedOnly fields. Those fields are probably only updated by a checkbox listener or on confirm, so I'll set both to false in the reset branch. A test should check two things. First, binding filter data with an empty region list doesn't throw. Second, after turning both toggles on and pressing reset, both fields are false.